The tab-click scroll action in the home screen is typed against an unclear app-local pager position class and an opaque coroutine scope type. The click handlers should work with the library's pager state and the standard coroutine scope, so they interoperate with the pager and launch the scroll coroutines correctly.

LaunchCoroutineAction is a zero-argument lambda with a variant selector. It holds a coroutine scope typed as the unclear bp.y_2 and a pager state typed as app.flows.PagerPosition. Its variant decides which scroll task a tab click launches: ScrollToTab, ScrollToSection or ScrollToPositionSuspend. Those scroll tasks are written in Kotlin against accompanist's PagerState and take a CoroutineScope as a suspend parameter. Because of that, the field types here have to match. HorizontalPagerContent builds these actions, and it is moving to PagerState and kotlinx.coroutines.CoroutineScope at the same time.

I'll change the field and constructor types directly rather than adding an adapter. Keeping PagerPosition would mean converting at every tab. The variant and index fields stay as they are. A test should click a tab for each variant and check that the pager animates to that index. Unknown variants probably still need a look.